Font sizes in the Compose text calls are built with `jja.b(n)`, an opaque helper whose meaning isn't clear at the call site. Readers have to guess that these are scaled-pixel sizes. I want every text size to say plainly that it is an sp value, so the UI code reads clearly and can be maintained.

In this lambda wrapper, the text branch builds its font size with `jja.b(13)`. It passes that to `u5e.b` together with a padding modifier from `x3a.j` using offsets 14 and 10. The comment above the call repeats the `jja.b(13)` name. The value is meant to be a 13sp text unit, but that name hides it. The same pattern appears in the other composables that get the same treatment, at sizes from 11 to 48. I'll call `TextUnitKt.getSp(13)` from androidx.compose.ui.unit directly and import it. That states the unit at the call site, and other readable names already in use nearby follow the same idea. I'll keep the packed long value and every other argument to `u5e.b` exactly as they are. The comment should name the new call too, so it doesn't go stale.

The risk is meaning. The swap only holds if `jja.b` really yields an sp TextUnit for an int. I still need to confirm that, so that em or dp sizes aren't quietly introduced. I won't delete `jja` yet, since other callers may remain. A useful check is a rendering or value test showing the produced TextUnit equals 13.sp, so the text keeps the same size.